The settings tab content still refers to the activity through an unclear type, p92, and reads its view-model extras through an unclear accessor, e(). Other screens now use the standard androidx ComponentActivity for this. The settings tab should do the same, so that its view-model wiring is readable and consistent across screens.

Right now SettingsTabContent takes the Context from composer.j(AndroidCompositionLocals_androidKt.b) and passes it to TrialPaywallUtils.findComponentActivity. It stores the result as p92 and then calls activity.e() to get the CopiedAttributeMap it hands to ComposeUtils.invokeAction along with the factory. Neither name says what it is. The comment above it already says the context must resolve to a component activity, and TodayWebScreenKt and ContentLambda6 now keep that same helper's result as androidx.activity.ComponentActivity. So I will import ComponentActivity, type the local with it, and read the extras with getDefaultViewModelCreationExtras(), which is what ChatComposeUtilsKt now calls.

The rest stays as it is. That covers CharUtils.rememberViewModelFactory, the CopiedAttributeMap variable type and the invokeAction call for ChatViewModel2. I still need to confirm that getDefaultViewModelCreationExtras() returns a value that fits CopiedAttributeMap, and that rememberViewModelFactory and invokeAction accept a ComponentActivity; otherwise it will not compile. Behaviour should not change, so a compile check plus a check that the settings tab still gets its ChatViewModel2 from the activity should be enough.